Keyword search for places only works once the device has a location fix. A user who searches before the first fix gets nothing useful. They should instead see every place whose name matches the keyword, wherever it is, with the distance left blank because none can be computed yet.

The search path seems to assume a current location. Results are probably filtered or sorted by distance from the last fix, so before any fix arrives a keyword like "Station" yields nothing usable. I want the no-fix case to fall back to a plain keyword match across all places. Each matching row still shows its name, and the meters field stays empty rather than showing a bogus distance from some default coordinate. I will not substitute a fake origin, because that would print misleading distances.

The test opens an active session, opens search with the flag set to false, and searches "Station" without ever calling locate. It then pins the adapter count at two, with Taipei Main Station first and Taichung Station second. It also checks that the second row's place_sub_meters_tv is an empty string. The row order presumably follows the data's natural order, which I still need to confirm in the search code.